The magic crystal chat message row is out of step with the rest of the talk factories. It writes its spanned text, and enables link clicks, on the binding's secondText view, while the row should use firstText. It also resolves the sender's name through a session call that sibling factories no longer use. The message should render and respond to taps in the intended view, with names resolved the same way elsewhere.

Right now the view holder's init sets LinkMovementMethod on binding.secondText, and setMessage builds a SpannableStringBuilder and assigns it to binding.secondText. The row is meant to show this content in firstText, so both references have to move together. The comment there says ClickableSpan only gets taps when the TextView has LinkMovementMethod. If I moved the text but left the movement method on secondText, the click span on the name would silently stop working.

The coloured name comes from iImSession.getNicknameByUserId(message.id, message.data.name). The neighbouring factories (enter effect, intimate enter) resolve display names through getFriendRemark(id, name), so I'm switching to that call with the same arguments. The existing comment still holds: colouring uses the resolved name while the click span matches data.name, so the two spans can cover different text when they differ. That is not what I'm addressing here, and it deserves a separate look. Writing the companion object with an empty body changes nothing in behaviour. It just matches the form used in LiveGuideFactory.

A test should pin down three things: firstText receives the spanned content, firstText carries LinkMovementMethod, and the name span uses whatever getFriendRemark returns.